In the AED creation flow, once the sender's object has been chosen, tapping its row should reopen the EO object selection with that object already selected. Today this path is not exercised end to end. Reselecting the object should leave the same row shown.

The creation test currently picks the sender's object "OB-1001" from the list and checks that the combined row "OB-1001, м. Вінниця, вул. Соборна, 12" appears, then goes straight on to Recipient. The view model's onObjectSelected now routes through EconomicOperatorSelectionLambda, which takes the stored EntityEconomicOperatorObject that EoObjectInteractor kind 2 returns and maps it with toUi. Before that it was cast to UiEconomicOperatorObject. If the mapping or the cast goes wrong, the selection screen could open with no chosen object, or the flow could fail. The existing test would not notice.

So I extend the test rather than add a new one. It reuses the state it already built. After the first pick, I click the combined row. I wait until the back stack's last entry is EconomicOperatorObjectSelection, and I assert that its selectedObject has objectCode "OB-1001". This pins the non-null path. Then I pick the object again and check that the combined row comes back, so the round trip stays consistent before the Recipient step goes on unchanged.